When the menu screen opens, it asks for the camera and then goes straight on to the storage permissions without waiting for the camera answer, so the storage request can push the camera request aside. If the user denies the camera, the screen can ask for it again in a loop. Also, after the user leaves the menu and comes back, the ad banner area is empty. The wanted behaviour: ask for the camera first, ask for storage only after that answer, never re-ask a denied camera in a loop, and keep showing the banner after returning.

Today checkPermissions tests the camera. When no rationale is needed, it calls requestPermissions with CAMERA_PERMISSION and then falls through to the storage checks in the same call, so a second request is made while the first is still open. In a Robolectric run the last requested permission is already READ_EXTERNAL_STORAGE right after the screen opens. The result handler calls checkPermissions again on both grant and denial. On denial it checks the camera again and asks again unless the system now reports that a rationale should be shown. That is the loop.

I will add a cameraAsked field, set just before the camera request, and return right after making that request. The camera branch then runs only while the permission is missing and it has not been asked yet. The storage requests wait for onRequestPermissionsResult, which calls checkPermissions again and now falls through to storage. I prefer this to adding more rationale checks, since rationale state is up to the system and does not reliably stop the repeat. The flag is a plain field, so it probably resets when the activity is recreated. The comments in the method and in the denial branch need updating to match.

For the banner: when mAdView already exists, onResume only resumes it. The comment suggests the screen's layout is made again on resume, so the new adview TableLayout comes up empty while the old AdView stays attached to the old layout. I will detach it from its current parent and add it to the adview container that findViewById finds now. Removing it first matters because a view cannot have two parents. The test should check that the camera is requested first, that a denial leads to a READ_EXTERNAL_STORAGE request, and that after leaving and coming back the first child of the adview TableLayout is still an AdView. That needs a helper in the shared test base that pauses, stops, restarts and resumes the activity.